The chat notification helpers in the FCM message service are called sendOreoNotification1, sendOreoNotification2, sendNotification1 and sendNotification2. The numbers say nothing about which one runs when the app is in the foreground and which when it is in the background. That makes the dispatch code in onMessageReceived hard to read, and it is easy to wire the wrong variant in. I want these four private methods to have names that say what they do: the Android version path, and foreground versus background for chat. Behaviour must not change, and the doc comments that mention the old names must be kept in line.

Right now the service picks between four private methods. The chat branch and the branch after it both check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and then isAppOnForeground(getApplicationContext()). If the app is in the foreground they call sendOreoNotification2 or sendNotification2, and if it is in the background they call sendOreoNotification1 or sendNotification1. The Javadoc already spells out the difference. The Oreo "1" variant posts the background chat notification and puts flageNotifcation = true into the intent. The Oreo "2" variant clears all notifications and opens the messaging screen directly. The pre-Oreo "1" clears notifications first and does not clear the flag. The pre-Oreo "2" is the NotificationCompat counterpart of the Oreo "2".

The problem is only naming. The suffix 1 or 2 carries the foreground/background meaning, and someone reading the dispatch has to look up the comments to learn which is which. The rename puts that meaning into the identifier. The background methods become sendOreoBackgroundChatNotification and sendBackgroundChatNotification, and the foreground ones become sendOreoForegroundChatNotification and sendForegroundChatNotification. I keep "Oreo" as a prefix, not "Api26" or a suffix, because the existing comments and the VERSION_CODES.O check already use that word. I also considered folding each pair into one method that takes a boolean for the foreground case. But the bodies really differ: cancelAll, the flag handling, and the intent target. A boolean parameter would just move the unclear meaning to the call sites, so separate, well-named methods are clearer and carry no risk.

The methods are private, so the only callers are inside this class. That covers the two dispatch blocks, the one inside the chat branch and the one in the following else path. I have to update all eight call sites and keep the mapping exact: foreground goes to Foreground and background goes to Background, on both the Oreo and the pre-Oreo side. Swapping any of them would silently change which intent a tapped notification opens. I will check the rest of the class for any other reference to the old names. I will also search the project in case anything calls these methods by name through reflection. That is unlikely for private methods, but it is cheap to confirm.

Some comments refer to these methods by name. The Javadoc on the pre-Oreo background method says "Unlike sendOreoNotification1". The comment inside it about not clearing the flag does the same. The Javadoc on the pre-Oreo foreground method calls itself the counterpart of sendOreoNotification2. All of these need the new names, or they will point at methods that no longer exist. The comment near the first dispatch about the splash screen and TabActivityMainHolder.isbackground does not name the methods, so it stays.

Method bodies, signatures other than the name, and the RemoteMessage parameter all stay the same. So notification content, channels, intents and the cancelAll calls are unchanged. I am not touching the misspelled flageNotifcation key or the other oddly named fields. They may be read by other activities, and renaming them is a separate, riskier change.

For verification, a compile is the main guard, because every missed call site breaks the build. Past that, a test or manual check should confirm the routing. A chat message received while the app is in the foreground should post the notification that opens the messaging screen directly. In the background it should post the one that goes through the existing isbackground handling. Both should hold on an Oreo-or-later device and on an older one.